The Robolectric tests for the main screen have grown cluttered. There are unused imports, a long list of individual JUnit assert imports, and a Mine-tab test for the "登录已失效，请重新登录" toast on an expired token that isn't worth keeping. The same tidy-up is running across the other UI tests. The suite should be leaner and easier to read while still checking the main-screen behaviour that matters.

Today MainActivityTest imports android.support.v4.app.Fragment and App, and imports assertEquals, assertFalse and assertTrue one by one. The Fragment import appears to be unused. App is only needed by mineTabToastsAnExpiredToken, which opens tab 2 and sets the access token to "expired". It then pauses and resumes the controller and polls with ServerRule.waitUntil until the latest toast reads "登录已失效，请重新登录". That check depends on a server round trip plus lifecycle timing, so it is probably the most fragile test in the class. It is also the only thing tying the class to App. I am dropping it rather than reworking it. Once it goes, the App import goes with it.

I am collapsing the asserts into a single org.junit.Assert.* import, which matches what I am doing in LoginActivityTest, ProfileTest and MyReceiverTest. The ShadowToast, ServerRule and ActivityController imports stay; I still need to confirm that the remaining tests use them. The loop that clicks each Mine row and checks the next started activity against the expected screen class stays as it is. After the edit, the remaining tests still need to compile and pass without imports the compiler flags as unused.